The badge list adapter no longer compiles against the current app module. Its binding import points at a package that isn't there, and it calls list and model members that the shared adapter base and menu spec don't provide. It needs to build again so the novice badges still appear with their icons and names.

BadgeAdapter currently imports ItemBadgeBinding from a bare databinding package. The generated binding now lives under app.databinding and exposes iconImage and nameText on a LinearLayout root. The init block seeds four novice badges through setItems, and bindItem reads item.text. Neither call resolves against BaseListAdapter and MenuItemSpec as they stand now. The name resource on MenuItemSpec is textRes, and the base class probably offers addItems for seeding rather than setItems. Other adapters are moving the same way: the award adapter in BriveLinDialog and ItemAdapter in ItemsDialogFragment both seed through addItems.

I'll keep the fix minimal. That means correcting the import, switching to addItems, and reading textRes. I won't add a setItems wrapper here the way RateTierAdapter does, because this list is fixed and only seeded once. setText with a string resource ID stays valid. A test should check that the adapter holds the four badges and binds each icon and name resource in order.